When an API GET fails (a network error, an exception, or no body), the helper returns null and callers have to special-case it. A failed fetch should look to callers like a malformed answer, so that their existing JSON error handling covers it consistently instead of null slipping through.

Right now getDataFromAPI returns whatever execute gives back, which may itself be null, and it returns null explicitly when an exception is caught and logged to Crittercism. Each caller then needs its own null check. A caller that misses one probably ends up with a NullPointerException, or it treats "no data" differently from "bad data". The callers already parse the body as JSON and handle parse failures, and an empty string makes that parse fail. So I return "" in both cases, the caught exception and a null body, and failures go through the same path as a malformed answer.

I'm not changing execute itself, because other helpers may rely on its null. The doc comment needs to say what the method now returns. I'll still need to look over the callers for null checks that are now dead, and for any caller that treats an empty string as valid. Tests should pin down that a thrown exception yields "" and not null, and that a caller given "" reports failure and keeps its stored data.